In ItemListFragment, the reader used to load the list of items is never closed. The underlying stream therefore stays open after the list is built, and also after a read error ends the loop. The reader and its stream should be released every time, whether the read finishes normally or throws, so that repeated visits to the screen do not leak resources.

Right now the fragment builds descriptors by calling buffreader.readLine() in a loop. It trims each line, skips blank lines and lines that split on "|" into anything other than two parts, and turns each remaining line into a ListItem. Nothing closes buffreader afterwards. The normal path leaves it open, and so does an IOException thrown from readLine, which leaves the method early. Closing the reader closes the stream wrapped beneath it, so one close call on buffreader covers both.

I'll put the loop in a try and call buffreader.close() in a finally, so both the success path and the exception path release it. I'll keep the parsing rules exactly as they are. An exception still propagates as before, because I'm not catching anything. Try-with-resources would also work, but the reader is declared earlier in the method, so try/finally around the existing loop is the smaller change. A test should check that the stream is closed after a normal read and after readLine throws, and that lines like "a|b|c", "abc" and "a|" are still skipped.